The shopping cart page has several small bugs. Tapping select-all logs the analytics event once per shop, not once per tap, which inflates the numbers. In delete/edit mode the select-all checkbox does not reflect whether every item is picked for deletion. After some cart requests finish, whether they succeed or the server rejects them, the loading indicator can stay up and the list does not refresh. When an item's purchase limit is missing or non-numeric, the quantity the user typed is ignored. Each of these should behave correctly.

In checkORUnchekAll the MobclickAgent "1027" event sits inside the loop over shopList. A cart with several shops therefore reports the select or deselect action several times for one tap. The event depends only on canEditor4Delete and chbAll.isChecked(), and neither changes during the loop. So I evaluate the same condition once before the loop and fire the event there, with the same labels and the same guard. The loop keeps only the work on goods and unCheckIds.

Where chbAll's state is recomputed, the code always compares goods against allHadStockProduct_ids, which is the normal-mode selection. In edit mode the user is picking items in checkGoods4Delete, and any item can be deleted, including out-of-stock ones. So when canEditor4Delete is true, the box should show checkGoods4Delete.containsAll(allProduct_ids). Normal mode keeps its existing comparison. I still need to confirm that allProduct_ids covers every cart item, including out-of-stock ones, and that it is filled before this point.

The request callback near line 1212 handles only onMyfailure, calling dismissLoading. Success (onSuccessCode0) and business failure (onFailCode1) go to the base handlers, which probably do not dismiss the loading indicator or refresh the list. I override both. Each calls super, then dismissLoading and dataSetChanged. onMyfailure also gets dataSetChanged, so every outcome leaves the UI in a consistent state. I need to check that dataSetChanged does not start a request that shows loading again, because that could cause a loop.

In the quantity-edit handler, limit_buy is parsed before n inside the same try. If limit_buy is empty or not a number, the exception fires before editNum is assigned, so editNum stays 1 even when the user typed a valid quantity. Parsing n first keeps the typed value, and limitNum still falls back to 1 in the catch. If n itself is invalid, both stay at their defaults as before.

Tests should check four things. Select-all logs exactly one event with multiple shops. In edit mode chbAll follows checkGoods4Delete against allProduct_ids. Loading is dismissed on all three callback paths. A bad limit_buy no longer discards a valid typed quantity.